The social feed item handlers need to build cleanly against the current profile-opening entry point and compiler. Tapping an avatar must still open that user's profile, labelled "社区动态". Tapping the extra-images view must still open the post's pictures, and do nothing when there is no item.

Today onAvatarClick bails out early with `mContext ?: return` before calling ProfileIntents.openProfile. Since mContext is a nullable Activity, I am passing it straight through. That only compiles if openProfile accepts a nullable Activity, which it probably now does. I still need to check that it handles null quietly, because otherwise a presenter built without an activity would now fail instead of ignoring the tap. Keeping the elvis return would also work, but it would duplicate a null check the callee probably owns.

onMoreImageClick is an expression-bodied override containing `item ?: return`. Recent Kotlin compilers reject or warn on a return inside an expression body. Converting it to a block body keeps the same behaviour: a null item returns, and a present item goes to openImages. A test should pin down both cases: a null item opens nothing, and a real item with image md5s launches the gallery at the given position.